After a signed contract is downloaded from BestSign successfully (response code "0000"), the service should overwrite the existing contract document row with the new name and file URL. Today the object built for that update does not match what the attachment mapper's update accepts, so this step fails.

Two attachment classes sit side by side in the po package: ContractAccessoryPo and ContractAccessoryPO. The mapper's query methods, such as qryByCondition, return ContractAccessoryPo lists. Its primary-key updates, like updateByPrimaryKey and probably the selective variant this service uses, take ContractAccessoryPO. Right now the service builds a ContractAccessoryPo for the update, so the call probably doesn't type-check. The simple fix is to build a ContractAccessoryPO instead. I'll keep the existing ContractAccessoryPo import, because the looked-up list contractAccessoryPos is still that type and the id is copied from its first element.

Rewriting the mapper or merging the two classes would go well beyond this service. I still need to check that ContractAccessoryPO really has setAcceessoryId and the name and URL setters with the same spelling. A test should confirm that only the id, name and URL get set and that the selective update leaves the row's other columns untouched.